Two callback types in app.callbacks have numbered placeholder names, Action2 and Runnable2. They say nothing about what they do. That matters most for the one bound to clearing time slots, which activities inject directly. Readers of the Koin module and the injecting activities should be able to tell from the type alone what each binding is for.

The Koin module registers two factories keyed by these fun interfaces. The Action2 factory builds createClearAppointmentAction over AppointmentState. The Runnable2 factory builds createClearTimeSlotsAction over TimeSlotsRepository, and a comment notes it wraps the repository rather than a state type. Koin resolves by type, so the interface name is effectively the binding key. Both activities inject Runnable2 as a close or reset callback, and nothing about the name says it clears time slots. I'm renaming Action2 to Action and Runnable2 to ClearTimeSlotsAction. I'm renaming rather than adding Koin qualifiers, because the types already uniquely key their bindings and qualifiers would spread string names around.

Since these are type renames, every reference has to move together. That covers the module imports and factory type parameters, the action factory functions' return types and SAM constructors, the modularisation files (including the import alias to ClearAppointmentUseCase), the two activities' injections, and the test comment. The test starting Koin should still resolve both bindings. A missed import would fail to compile rather than fail at runtime, and so would a stale inject.